When a user accepts the identity theft protection (ITP) promotion, the app has an icon for that moment but no screen to show with it. Nothing tells the user what they have just unlocked. We need a modal bottom sheet that confirms the acceptance. It should have a centred title, three short feature lines each with an icon, a close control, and a primary button that dismisses it. The sheet must always have a white background, whatever the system theme. Both dismiss controls should animate the sheet away before telling the caller. This gives the promotion flow a clear ending.

Right now this file holds only the `promotionAcceptedIcon` getter. It returns a fresh composable lambda that draws the accepted icon with its localized content description. There is no sheet that uses it, so the promotion flow has nothing to show once the user accepts. I want to add the sheet in this same file so the icon and the screen it belongs to stay together.

For the sheet I'll follow the pattern already used by the first-time experience sheet. That means a `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it always opens fully. It also uses a coroutine scope and a small local `hideAndThen` helper that calls `sheetState.hide()` before running the callback. Reusing that pattern keeps behaviour the same across sheets, and callers only have to know about a single `onDismiss` parameter. The FTE sheet wraps its content in a plain `MaterialTheme`. Here I'll pass a `lightColorScheme` with white background, surface and surfaceVariant and black on-colors, and I'll also set `containerColor` to white. That stops a dark system theme from tinting the sheet or its text. The design asks for a white sheet in every theme.

The content is a column with four pieces, each in its own small composable so each can be previewed and tested alone. The first is a close button aligned to the end of a full-width box. The second is a centred title that uses the large body style from `GravityTheme`. The third is a block of three feature rows, each an `EncircledIcon` next to body text. The last is a full-width primary `StandardButton`. The feature rows are repeated inline rather than built from a list. With exactly three fixed items that reads more clearly than a data-driven loop. Spacing comes from `GravityTheme.spacing` wherever a token exists. In `EncircledIcon` I pass the color positionally after a named `modifier`. I still need to check that this matches the parameter order, so that it compiles.

The edge cases are about dismissal. The close button and the primary button both go through `hideAndThen(onDismiss)`, so the sheet animates away before the caller is told. A swipe or scrim tap goes straight to `onDismissRequest = onDismiss`. In that case the sheet has already started closing on its own, so that path is fine. The `isVisible` flag is remembered as `true` and nothing here ever sets it to false, just like `showSheet` in the FTE sheet. So after `onDismiss` the caller is responsible for no longer composing the sheet. If the caller keeps composing it, a second dismissal could be triggered while the first is still running.

Other things have to change along with this. The code needs new string resources: a title, three feature texts, the button label, and a test tag for the button. It also needs the `first_feature_icon`, `second_feature_icon` and `third_feature_icon` drawables in the Gravity icons module. I should check that those drawables exist under exactly those names. The imports grow to cover the layout, material3, coroutine and Gravity design-system types. Whatever screen finishes the promotion flow probably needs to host the sheet and pass a dismiss handler, and that call site still needs a look.

A test should find the button by its test tag and check that clicking it calls `onDismiss` once the hide has finished. It should confirm that the title and all three feature texts are shown. It should check that the close button also dismisses. The close icon has a null content description, so the test cannot find it by description. I may want to give it a tag or a description as well.